The game's static fields carry misleading names: the shared text panel is called flowController, the font renderer is fontRenderer, and several text-resource fields have names like coinBalance, playerId and retryDelay that don't match what they hold. The fields should be named for what they are so the code and its tests read honestly.

GameFlowScreen keeps a static TextPanel in a field named flowController, and there is a static getter for it, getFlowController. The test helper Phone reaches that getter by reflection through a method also named flowController(). The tests then read "selectedItem" and "scrollIndex" off that object and call "wrapText" and "showText" on it. The name suggests it controls game flow, but it is only the text panel. Other fields are misnamed the same way: dialogTexts holds the "D0".."D2" difficulty names, coinBalance is the "CW" wrap margin, and retryDelay counts loading-bar segments.

I'm renaming them to textPanel, textRenderer, difficultyNames, wrapMargin, trackSegments and so on, and the getter becomes getTextPanel. Phone looks the getter up by its string name, so the helper in Phone has to change with it, or the reflective call fails at runtime rather than at compile time. For consistency I'm renaming the helper to textPanel() and updating every caller in PurchasedTest, FlowTest, MenuTest and TextPanelTest. The assertions themselves stay the same. In PurchasedTest, the highlighted entry is still 0 after a fresh score and -1 when nothing is highlighted, so the tests still pin down the same behaviour.